The wallet and message job tests still reach the app in ways no user could. A temporary tap helper falls back to calling a view's click handler when the view has no size. The guide is left by clicking its enter button directly instead of swiping to the last page. The feedback job opens the picture picker without the media permissions. The message-centre job seeds a bare type number. Now that the shared start screens exist, these tests should drive every screen the way a real user does, so a pass means the flows actually work.

Today the suite routes some view taps through a private tmpTap, and others straight to P12App.tap. It calls P12App.tap when the view has a positive width, and otherwise calls performClick and idles 200 ms. Its own comment marks it as temporary until the shared start screens are in. That fallback is the problem. A view that was never laid out, or has zero width, still gets its listener fired, so a test can pass on a screen a user could never touch. Leaving the guide works the same way: tab() clicks GuidFragment's enterButton straight away. On a real device that button probably only shows on the final banner page.

Now that the start screens are shared, I want one tap path that every job uses. Windows.tap already handles text lookups here, and it also accepts a view. I'll swap every tmpTap and every direct P12App.tap for Windows.tap. That covers the tab bar item, constraintSettings, statusLayout, constraintMessage, the ID image slots, the bank card row, and the card list row. For the guide, a small enter() helper replaces the button click. It sets the banner to item 3 with smooth scrolling, idles 1000 ms for the animation, then taps the visible text 立即体验. A sibling account test file needs the same change, so the two should stay word for word alike. I'd rather not put performClick back behind some condition. If a view really can't be tapped, the test should fail and say so.

Stricter taps will expose the feedback job. It taps the whole first row of imageRecycler, but the add tile is the imageView inside that row. Going through the window, the row itself may not be what receives the touch, so I'll target the row's R.id.imageView. The picker also needs media access. Before the existing 700 ms wait, I'll grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. I'm keeping that 700 ms wait because the picker ignores a second open within 600 ms. One more thing follows from the pick: the image is compressed before the submit button turns on. So after setting the title and content, I'll loop with waitFor, idling 100 ms each time, until submitButton is enabled. Only then the screenshot and 提交. Without that wait, the screenshot and tap could race the compression.

The bank card picker already polls inside waitFor, tapping cardRow until 中国建设银行 appears. Only the tap call changes there. The server-delivered list is still why the loop exists.

In job31 the seeded message has "type" set to the literal 0. Whether that row shows up under the family-notice list depends on the app's own status enum. So I'll import MessageStatusEnum and use GEN_FAMILY_NOTIFY.id. That keeps the fixture in step with how the app sorts messages, even if the number behind it changes. The channel already uses MessageEnum.GEN_NOTIFY.info, so this matches that style.

To verify, each job should still reach its target fragment through real taps. Feedback should end with a stored entry in "feedbacks" for the user. The message centre should list the seeded notice and open its page on tap. I should also check that leaving the guide really needs the swipe: entering from the first page should not work. And the permission grant should be the only thing standing between the picker and the pick step.